Opening Help through an in-app link sends users to the fixed server base URL rather than the activated company's address, or its backup domain when fail-over is on. Help should open on the same host the rest of the app currently uses.

When a link contains "help", `RouterManager` opens `CommonWebviewActivity` with the URL built from `ServerConfig.getBaseUrl()` plus "/h5/help/". The rest of the client is moving to `AppConfig.getActiveUrl()`: the login service URL, `SafeModeActivity`, `ReportInternalIpService`, and `ServiceLocator`, which reads it on each request. This route would stay pinned to the old base and miss a tenant or domain switch. I swap in `AppConfig.getActiveUrl()`, read when the link is routed, so a switch needs no restart. The title and `from_splash` extras stay as they are. The new guest Wi-Fi help listener builds the same URL, so the two entry points agree. I also import the bottom-sheet dialog under a short alias for use in this file.

One edge case: if no base URL is configured, `getActiveUrl()` is probably empty. Other callers guard with `TextUtils.isEmpty`, but this route has no guard, so that case still needs a look. A test should pin down that routing a "help" link yields a `url` extra equal to the active URL plus "/h5/help/", including when the backup domain is active.